The local variables that size the pending-participant views in MainActivity spell "height" as "Hight": visibleWindowHight, topViewHight and singleSquareHight. The typo makes the code harder to read and search, and it clashes with the correctly spelled screenHeight and contentViewHeight next to them. Rename these variables to the correct spelling. Behaviour must not change.

In this block I compute the visible window height as screenHeight minus contentViewHeight. I take 50 percent of that for the top view, then divide by 5 to get the height of one square. That square height is used to scale each pending participant's avatar to a square bitmap. It also sets the height of the pending icon, at 55 percent of it. The names say "Hight", while the surrounding names say "Height". Anyone grepping for "Height" misses these three, and the mismatch looks careless. The fix is a pure rename: visibleWindowHeight, topViewHeight and singleSquareHeight. The arithmetic stays exactly as it is, and so do the createScaledBitmap calls apart from the argument names.

These are locals inside this block, so the only references are the declarations and the two scaled-bitmap calls below. A local rename has no reach beyond that. Still, I want to check whether other blocks in this large file use the same misspelling, for example in the views for other participant lists. If they do, I'll fix them in the same pass so the file stays consistent. None of the new names should shadow an existing variable in the enclosing scope, and a compile will confirm it. No behaviour changes, so a new test adds little. The check that matters is that the build passes and the pending-participant avatars render at the same size as before.